The favourites screens no longer line up with the shared Compose helpers and design-system components they call. Effect collection, dialog display, the top app bar and the content composables' parameter names have all moved, and the toggle-line-favourites screen still uses the old forms. It needs to compile and behave as before: errors show a long snackbar, the dialog appears only when present, navigating up goes back, and choosing a transport mode updates the list.

Right now the toggle-line-favourites screen collects view effects by calling LaunchSharedFlowEffect as an extension on viewModel.viewEffectsFlow. It shows the dialog through a TetDialog extension on dialogState, passes onNavigationClicked to ColumnWithTopAppBar, and imports stringResource from a resources package. The sibling favourites screens are moving to LaunchSharedFlowEffect(flow) { } as a plain call, TetDialog(state) as a regular composable, and onNavigateUp on the top app bar. I'm making this screen match. stringResource comes from androidx.compose.ui.res, which is the standard Compose accessor. For dialogState I use a null-safe let, so the dialog is still drawn only while the state is non-null. Calling TetDialog unconditionally would break that rule.

ToggleLineFavouritesContent's parameters probably need to change too. setTransportMode becomes onUpdateSelectedTransportMode and lineFavourites becomes linesList. I still need to check that composable's signature. The lambda still forwards to viewModel.setTransportMode, and the snackbar handling inside the effect stays as it is. A test should check that an ErrorMessage effect produces exactly one long snackbar, that a non-null dialogState renders the dialog, and that navigating up calls onNavigateBack.